When a layout gives ButtonLoadingIndicator the standard android:text attribute, nothing shows up on the button. It only displays text that is set from code. A label declared in XML should appear on the button, the same way it does on an ordinary Button.

ButtonLoadingIndicator is a FrameLayout that builds its own child TextView, buttonText, in the constructor. It styles that view with a 16sp size and 12dp padding, then adds a ProgressBar. The constructor is given the AttributeSet, but it never reads anything from it. Because a FrameLayout has no notion of android:text, the value in the layout is simply dropped. Any screen that relies on XML for the label ends up with a blank button.

The simplest fix is to resolve android.R.attr.text from the attrs with obtainStyledAttributes and hand the result to buttonText.setText before the view is added. I read it with getText and not getString so that styled text and string resource references still work. Declaring a custom styleable would take more work than a single platform attribute needs. The attrs can be null when the view is built from code, so I guard against that. When the attribute is absent, getText returns null, which leaves the text empty. I also recycle the TypedArray. A test should inflate the view with android:text set and check that buttonText shows that label.